When a widget is written out as XML, its background alpha, accessibility label and accessibility hint are lost. Only the basic properties such as opacity and text color come through, so a save-and-load round trip silently drops those settings. Separately, the filter expression text for a widget's data source runs the logic connector into the next column name, giving "v1 ANDc2" instead of "v1 AND c2". Both should be fixed so saved widgets keep every configured property and filter expressions read and parse correctly.

The property writer builds one PROPERTY element per setting, each with a Name and a Value, and appends it to Properties. Opacity is always written, and TextColor is skipped when it is null or empty. No element is written for widget.bgAlphaPercent, widget.dataProperty or widget.valueTemplate, so those values never reach the XML. I'll add three blocks after the opacity property, using the same element-building pattern and names from PropertyKeys (BgAlpha, AccessibilityLabel, AccessibilityHint). I need to check that those constants already exist. dataProperty feeds the accessibility label and valueTemplate the hint. It is unclear why the fields are named that way, so I'll confirm the mapping against the reader before I rely on it.

These fields are strings that may be absent. I'll write each one only when it is non-null, so widgets without them produce the same XML as now. Unlike TextColor I won't skip empty strings: an empty label is a value someone set and should survive the round trip. The loading side needs a look too, to confirm it reads these names back onto the same fields. Otherwise the round trip still loses them.

The filter builder appends "column operator value " for each item, then the logic type between items, with no trailing space after the connector. Adding a space after the connector gives "c1 o1 v1 AND c2 o2 v2 ". I'll keep the existing trailing space, because whatever consumes this string may depend on it, and I'll update the comment to match.

Tests should check three things:
- Each of the three new properties is written when set and absent when null, and an empty string is still written.
- Two filters produce exactly "c1 o1 v1 AND c2 o2 v2 ".
- A single filter produces no connector at all.